The lineup, squad, standby and member list adapters use different names for the same listener events, such as a filter's result count or a member leaving the lineup. One fragment cannot serve them all through one listener contract. The lineup adapter should report these events under the same shared names as the others.

Today the lineup adapter sends three events under names of its own. After filtering, it calls countListener.onFilterApplied with the visible count (0 when visibleNotifications is null), mode 2 and filterQuery. A tap on a member's photo calls actionListener.onRemoveMember. A tap on the options text calls actionListener.onShowOptions. The squad, standby and member list adapters move to shared names in the listeners package: onCountChanged for counts, onMoveToSquad when a notification goes back to the squad, and showNotificationOptions for the options menu. The lineup adapter has to call those same methods, or it will not compile against the shared interfaces.

I am only renaming the calls. The behaviour stays as it is: the null guard still reports 0, mode 2 is still passed, and the null check on countListener stays. Taking a member out of the lineup by tapping the photo has the same meaning as the squad adapter's toggle-off, so onMoveToSquad fits. I still need to check the declared listener field types and imports in this adapter, and every implementer elsewhere. A test should pin down that filtering triggers onCountChanged with the count and mode 2, a photo tap triggers onMoveToSquad, and an options tap triggers showNotificationOptions.